The binding classes get their default data-binding component from a helper called BindingComponentProvider, which lives in an odd package named unnamed. This applies to ActivityAboutRbPlatformBinding, the academy item bindings and others. That dependency is unclear and fragile. The convenience overloads (inflate without a component, and bind) should fall back to the standard default component that the data-binding library already provides, so these classes stop relying on that helper.

Right now the one-argument and three-argument inflate overloads and the single-argument bind each forward to their component-taking counterparts. They pass BindingComponentProvider.getDataBindingComponent(), which is imported from the unnamed package. Where that provider comes from and what it returns is unclear. The library's own DataBindingUtil.getDefaultComponent() already returns the default component that was registered, so that is the natural source here. I'll swap the import for androidx.databinding.DataBindingUtil and route every convenience overload through getDefaultComponent(). The explicit four-argument, two-argument and bind-with-component overloads stay as they are, so callers who pass their own component see no difference. I won't wrap or shim the old provider, because keeping it just carries the unclear dependency forward.

The same pattern repeats across many binding classes, including the academy item, electronic search and file database bindings, so each one needs the same edit. Other files probably use the provider too and still need a look. A few comments still name BindingComponentProvider as the default source, and those should be reworded. One edge case is that getDefaultComponent() may return null if no default was ever set. I need to check whether the old provider supplied something non-null that layouts depend on, for example custom binding adapters. A test should inflate and bind each layout through the no-component overloads and confirm that the bindings build without errors.